Running the app under the Robolectric startup test does not show the screen a real device would. It follows each started activity to the next, but a splash activity that finishes stays alive behind the next screen. When the final screen holds a WebView, the tree dump and screenshot are taken before any page-load callbacks have fired, so the captured state is the one before loading. It is also hard to see what the app logs during the run. The test should leave finished screens behind, let the web view report its page as loaded, capture state afterwards, and optionally print app logs.

Today the `start` test builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. It idles the main looper for two seconds, then looks for the next started intent on the activity or the application, and loops. Because only the activity is kept, a screen that calls finish and routes on is never paused, stopped or destroyed. That is not what Android's activity manager does, and any teardown logic in it never runs. I keep the `ActivityController` from `setup()` so I can drive it. When the activity `isFinishing()` and there is a next intent, I call pause, stop and destroy. The check on intent being non-null matters: the last screen must not be torn down, since its decor view is about to be dumped and drawn.

The dump of the view tree currently happens right after the loop, before anything touches the WebView. Robolectric has no web engine, so the WebViewClient callbacks never fire and the page never counts as loaded. Pages that wait for that signal stay in their loading state. I call `performSuccessfulPageLoadClientCallbacks` on the shadow, then reload the last loaded URL so the client sees a load. I idle the looper again for two seconds and look up the web view again, because the callbacks may have replaced it. Only after that do I print the tree, the URL and the bitmap. I don't fake navigation by hand in the page, because the shadow's own callback path is closer to what a device does.

For debugging, setting the `log` system property streams `ShadowLog` to stdout. A test run should confirm that the splash reaches a destroyed state, that the dump follows the page-load callbacks, and that with no WebView the output does not change.